Each app start is supposed to send a report with the counts of the menus the user opened today. Today that report is never scheduled, because the start-up code cannot find the work that sends it and falls back to a warning. The report should be scheduled on every start, sent when menus were opened today, and skipped when none were.

Right now MainActivity's start-up enqueues RequestWork directly as "report_device". For "report_menu" it instead looks up com.example.simplecalculate.service.SendMenuWork by name with Class.forName and casts it to ListenableWorker. If the class is missing, it catches ClassNotFoundException and only logs a Timber warning. The comment says this indirection was a placeholder until EditMenuOrderFragment's menu list existed. Now that SendMenuWork is being built in the service package, the reflection serves no purpose. It also hides real failures, since a rename would quietly drop the report. So I am importing SendMenuWork and enqueueing it the same way as RequestWork, with ExistingWorkPolicy.KEEP under the unique name "report_menu". That lets the ListenableWorker import go, and the compiler now checks the reference.

The test should start MainActivity under Robolectric against a local feedback server. It waits on the unique work "report_menu" until it finishes, and expects SUCCEEDED. It then checks two things. On a first start with no menus opened, nothing is posted to /feedback/send/menu. After opening an entry from the menu grid (Date), leaving, and starting again, a report with that count goes out. The empty-day case matters because the work must still succeed when it has nothing to send, instead of posting an empty body or failing. The privacy setting probably gates this path too, so the test clears AppSettings.privacyDeclined first.